When a font record is built, every metric in its metric set (ascent, descent, cap height, x-height, stem width, italic angle) ends up with the same value, the first one in the font's packed data. Each metric should carry its own value from its own position in that data. Otherwise anything that relies on these metrics, such as layout or embedding, gets wrong figures.

In the FontRecord constructor I build a FontMetricSet by decoding values from font.getUnicodeRange() with ByteArrayDecoder.decodeAt. Every call passes offset 0. So descent, cap height, x-height, stem V and italic angle all copy the ascent value. That is clearly a copy-paste slip. The six metrics are consecutive fields, and decodeAt at 0 reads the first one. Given the one ascent-at-0 read I can see, each value is probably four bytes wide, so the right offsets run 0, 4, 8, 12, 16 and 20, in the order the setters are called. I still need to confirm against decodeAt that it reads a 4-byte value, and check that the array is at least 24 bytes long. A shorter array would now fail or read garbage where it used to silently repeat the first value. It's also worth a look at whether getUnicodeRange is really where these metrics live, but I'll keep the source as it is and only fix the offsets.

This is the smallest fix: constant offsets per field. I could loop over the setters, but six explicit calls read more clearly. Nothing else in the constructor is affected; the sheet name trimming stays as it is. A test should build a font whose packed data holds six distinct values and check that each getter on the metric set returns its own value. In particular, descent and italic angle must no longer equal ascent.